The observer registration code in PowerTimeWatcher holds each settings URI in a local named uriFor, uriFor2, and so on up to uriFor10. Those names say nothing about which setting a URI refers to. To know what is being watched, a reader has to look ahead to the string key on the same line or count through the sequence. This makes review and later edits error-prone, especially with several observers shared across keys. Each local should have a name that says which setting it observes. Registration order, flags and behaviour must stay exactly the same.

The registration routine asks the context for its ContentResolver once per key and fetches a URI from Settings.System, Settings.Global or Settings.Secure. It takes a local copy of the relevant observer field and checks it for null. If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls registerContentObserver with notifyForDescendants set to true. The keys are the brightness mode, brightness and auto-brightness keys, mobile_data or the per-slot mobile_data0 and mobile_data1, plus airplane_mode_on, location_providers_allowed, screen_off_timeout and haptic_feedback_enabled. The code then moves on to the rotation policy listener.

The trouble is purely one of readability. Every URI local is a numbered uriFor variant, so the name carries no meaning. The comments already call out the tricky parts: brightnessObserver is reused for auto-brightness, mobileDataObserver is reused for airplane mode, and multi-SIM watches two slot keys instead of one. With names like uriFor3 and uriFor7, those comments have to do all the work. Naming each URI after its setting lets the pairing of key and observer be read at the call site.

I will rename only the URI locals. The new names are brightnessModeUri, brightnessUri, autoBrightnessUri, mobileDataUri, mobileData0Uri, mobileData1Uri, airplaneModeUri, locationProvidersUri, screenOffTimeoutUri and hapticFeedbackUri. The code suggests a larger cleanup: it repeats the same fetch-check-register shape ten times, with numbered contentResolverN and observer copies. I could fold that into a helper or drop the redundant locals. But that would change where and how the uninitialized-property exceptions are raised, and it widens review for little gain. Keeping the edit to a rename means the behaviour is plainly unchanged. The numbered resolver and observer locals are left as they are for now. They are less confusing, because their type names already say what they hold.

Names must stay unique within the method. That matters because the single-SIM and multi-SIM branches both declare a mobile-data URI, in separate blocks. Giving mobileData0Uri and mobileData1Uri distinct names avoids any shadowing question and reads more clearly. The rename must keep the exact key string each URI came from, and the exact Settings namespace: System, Global or Secure. The location key stays under Settings.Secure and airplane mode stays under Settings.Global. The existing comments about shared observers and a single unregister covering several URIs stay accurate. They describe observers, not local names. Each register call must pass the renamed variable declared just above it, with the true flag unchanged.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The unregister path probably works on observer fields and not on these URIs, but I will glance at it to confirm.

There is no new behaviour to test. An existing or quick test should pin down the registration pattern: each expected URI is registered once with notifyForDescendants true, against the expected observer. It should cover the single-SIM case, registering mobile_data, and the multi-SIM case, registering mobile_data0 and mobile_data1. A mocked ContentResolver that records calls would also catch a mistaken swap of names. A null observer field should still produce the same uninitialized-property exception naming that field.